When the info stream API returns no list version object, loading still fails. The news list has already been stored on the result, but the result ends up marked as an exception. A missing version should not turn an otherwise usable load into an error.

After DataCheckHelper validates the cards, the code stores the list and infoStreamListVer on infoStreamResult. It then logs the channel and config data versions by calling getChannelDataVersion() and getConfigDataVersion() on infoStreamListVer. If the version is null, that call throws before the No_Data/success branch runs. The existing comment says so: the result keeps Exception with the list attached. That is the bug. A debug log line decides the outcome of the whole load.

The fix is to guard the log so it runs only when infoStreamListVer is non-null. Then the empty-or-not check on cardInfoArrayList sets the result as usual. I do not want to drop the log or make up a default version, because storing the null version as-is keeps the setter's meaning unchanged. Callers that read the version probably still need a look for null handling. A test should give a null version with a non-empty list and expect success, and with an empty list expect No_Data.